The fragment that shows another user's home page does not compile, and it blocks the whole module build. Many calls in it do not match how the beans and helpers they use are declared. These include the group-creation result, the star/unstar parameters, organisation entries, the app-level organisation tree map, the asterisk type enum, the conference controller's in-room check and the image preview builder's indicator type. I want the fragment to build again with exactly the same behaviour: group creation, starring, department navigation, calling and avatar preview must work as before.

The fragment reads many Kotlin-declared values through Java-style getter calls. It calls getGroupId() on the create-group result, and isAsterisk(), getStarKey() and getAsteriskGroups() on SetStarParameters. It calls getImGroupId() and getTenantId() on an asterisk group, getOrgName() and getOrgId() on organisation entries, getTenantId() on the contact org returned by ContactUtil.getContactOrgById, appViewModel.getOrgBeanTreeMap(), and ChatSessionAsteriskTypeEnum.ChatGroup.getType(). If these are Kotlin properties, Kotlin code cannot call them through explicit getter syntax, so each one fails to resolve. The fix is to use property access throughout: groupId, isAsterisk, starKey, asteriskGroups, imGroupId, tenantId, orgName, orgId, orgBeanTreeMap and type.

Two spots go the other way. ConferenceController.getInstance().isInRoom is read as a property, but it is probably declared as a function, so it needs parentheses to evaluate. The avatar preview sets its indicator through a_2.GPreviewBuilder.IndicatorType.Dot. That qualifier is unclear and does not resolve. The builder type should be referenced by its own name, and I need to make sure the file imports it. getOrgChainString(tenantId) takes an argument, so it stays a real method call.

I considered adding Java-style getter functions to the beans so the call sites stay untouched. That would put redundant accessors next to the properties, and Kotlin would report platform declaration clashes on the JVM because both would compile to the same getter signature. It would also spread the problem to every other caller. Changing the call sites is smaller and idiomatic. The related fragments in this module have the same kind of mismatch and are being brought in line the same way, so one consistent approach is better than a workaround here.

I am also widening imUserId from private to internal. The fragment already uses it for checkShowDetail after the user bean loads. Code elsewhere in the module, probably extracted helpers or a same-module test, needs to read or seed it without reflection. Internal keeps it out of other modules and avoids a public setter on a Fragment.

Behaviour must stay identical. In the star success path, an empty star key is still never added to eventViewModel.starList when starring. Unstarring still removes the key unconditionally. SyncManager.syncConversationStarMessage is still called only when asteriskGroups is not empty, using the first group's imGroupId and the IM user id mapped from its tenantId. In the create-group path, the group id is still written back onto the bean, and the bean is reassigned to mViewModel.contactUserBean to notify observers. Then toChat runs if isSendMessage is set, or else setStar runs if isSetStar is set. The org-tree lookup keeps its null-safe let with the empty fallback. Department clicks still pass tenantId and orgId in the bundle to ContactDepartmentFragment. The in-room check must still stop the call and show R.string.meeting_is_calling.

A test should pin down several things. Starring with a non-empty key adds it, starring with an empty key adds nothing, and unstarring removes it. A sync call is made for the first asterisk group only when groups exist, and it carries the right isAsterisk flag. After group creation, contactUserBean holds the new imGroupId and setStar receives that same id. While ConferenceController reports being in a room, starting a call shows the toast and returns early. Opening a department passes the org's tenantId and orgId. Beyond that, a clean compile of the module is the main signal.